On a slow network the robot list misbehaves. Suppose a user starts a load, leaves its loading dialog with Back and switches to another tab. The older load is never cancelled, so a "网络超时！" toast can pop up about 10 seconds later even though the new tab has loaded. The same happens if the user moves to the history screen. Also, when a reload empties the list (for example when the user no longer exists), the old rows stay on screen and can be tapped. Stale loads should leave no dialog, timeout or rows behind.

Today initdata clears robotInfoList, makes a fresh LoadDialog and schedules a new timer, and that timer fires message 1016 after 10 * 1000 ms. Only getDeviceListSuccess or getDeviceListFail cancel it. Starting a second load just overwrites the loadDialog and timer fields, so the first timer is orphaned and its timeout toast still shows. Leaving the fragment does the same, because onDestroy only unregisters from EventBus. The clear() also empties the list the adapter holds without telling it. Since getDeviceListSuccess swaps in the callback's list, the adapter keeps showing rows that no longer exist.

The fix belongs where the state lives. At the start of initdata I dismiss any pending loadDialog and cancel any pending timer before creating the new ones. In onDestroy I do the same. After the clear() I call notifyDataSetChanged on listSimpleAdapter when one exists. That null check covers the first load, and the existing null checks on robotInfoList stay as they are. I could have tracked a request id and ignored stale callbacks instead. That still leaves the timer running, and the timer is what causes the toast, so cancelling it at the source is simpler. I also update the comment on the timeout so it names the new ways the timer gets cancelled, and the one in getDeviceListSuccess so it says the adapter is notified.

The tests should make the robot list endpoint slow through a configurable backend delay. One test starts a load, backs out, picks the free tab, and waits for the right names with no dialog. Another leaves for history mid-load. Both then run past 11 seconds of real time from the start and assert that no timeout toast appeared. The existing user-gone test should also check that the robot ListView ends up with no children.